On the check-accept screen, pressing the scan button next to the order number box does nothing. Operators have to type the order number by hand. Pressing scan should open the barcode scanner, and the scanned code, with surrounding whitespace trimmed, should be filled into the order number field. This makes checking faster and avoids typing mistakes.

Right now `onViewClicked` handles `R.id.fuhesaoma_scan` with an empty case that just breaks, so the button has no effect. The project already depends on the zxing helper library. I'll call `ZxingBaseUtil.startIntent(this)` from that case rather than build my own scanner intent, so this screen launches the scanner the same way as the rest of the app. The scanner returns its result through the activity result, so I'll override `onActivityResult`. I'll call super first, then check for request code 110. I'm inferring that 110 is the code the helper uses; that still needs a look.

I'll ignore results where `data` is null, for example when the user cancels. I'll read the "result" extra, trim it, and set it into `fuhesaomaDanhao`. A missing extra would still throw. The test should press the scan button, feed a scanned value, and check that the order number EditText holds exactly that value.